The task helpers reach MainActivity state through static accessor calls like MainActivity.getAppContext(activity), passing the activity back into its own class. This makes the code noisy and roundabout. They should read the activity's context and related fields directly, with no change in behaviour.

In CountryDialogListener, each button handler fetches the application context through MainActivity.getAppContext(activity). onSecondButtonClick uses it as the package context for the intent that opens CountrySelectActivity by class name. onThirdButtonClick calls it three times: for the network check, for HwAccountHelper.startAccountDetail, and for the no-network toast. The static helper only hands back a value the listener could read from the activity it already holds, so I am switching every call to activity.appContext. The other task classes get the same cleanup for sinkFragment, accountSwitchDialog, refreshHandler and the float buttons, so the code reads the same way throughout.

This only works if those fields are reachable from these classes. MainActivity probably needs to relax their visibility to package level. After that, the static getters may have no callers left, and I still need to check whether to remove them. Behaviour must not change. The intent still carries an empty country_code extra. With no network, only the msg_no_network toast appears. A test should pin down both button paths, with and without network.